Restart tests currently persist the world in an in-memory map of tags. That is not a real save folder, so a stop and start never really goes through disk. Tests should restart servers on an actual temporary world folder. This lets persistence across restarts be checked the way it happens in a real game, including files written beside the world.

Today `aNightIsRolledOnceAlsoAcrossAStopAndStart` builds a `Map<String, CompoundTag>` with `new HashMap<>()` and hands it to `Start.startServer` as the "folder". The other stop-and-start tests do the same. The world state in between starts only lives in that map. Anything the mod writes as a plain file next to the save, such as a patrol exit counter, has no place to go. Probably `Start.startServer` now takes a `Path`, so every caller has to follow.

I'll have JUnit's `@TempDir` inject a `Path` parameter. I won't create and delete a directory by hand, because JUnit already gives each test a fresh folder and cleans it up. The `HashMap`, `Map` and `CompoundTag` imports go away, and `Path` and `TempDir` come in. The test body stays as it is. The lunar night must still be rolled once across the restart, and that should now hold with the state read back from disk. The same rewrite applies to `TestCommandsTest` and `AdvancementFilesTest`.